Screens in the app reach dialog, time-formatting and analytics helpers through several overlapping utility classes spread across different packages, and the same job is done under different names (page visits are reported as `recordPageVisit` in one place and `report` in another). The animal feeder screen is one of these. It should use the shared dialog, date and tracking helpers the rest of the app is moving to, without any change in behaviour. This keeps page-visit analytics consistent across screens and lets the duplicate helpers be deleted.

The animal screen uses `CommonDialog.Builder` from the `dialog` package for the confirmation it shows when the last food send was recent. It uses `tools.TimeUtils.formatDuration` for the recording timer text, and `tools.TrackingManager.recordPageVisit("02", devRole)` for the one-time page visit, which `pageVisitReported` guards. Other screens do the same jobs through other classes: `app.util.TrackingManager.report`, `common.DateHelper`, and a `CommonDialog` in `utils`. This duplication is what I'm removing. I'm moving this file onto `common.TrackingManager`, the shared date helper, and the app's dialog helper, so that the old classes lose their callers.

I keep each call site close to its current shape rather than reworking the flows. The food confirmation still builds a dialog with `setMessage` and a negative button that dismisses, and the new builder only needs to accept those calls and the `(dialog, _)` lambda. The tracking call becomes `trackPage` with the same "02" code and `devRole`, and the `pageVisitReported` flag still stops double reporting. The timer still sets `recTimeText` from `elapsedSeconds` and still stops at 61. `DateUtils.formatDuration` must format seconds the same way `TimeUtils` did. I also need to check that `DateUtils` resolves in this file, because I'm only dropping the old `TimeUtils` import.

The incoming-call, animal-alarm and video-capture screens get the same migration, so no caller is left on the old helpers. A test should pin down three things: the page code "02" with the device role is sent exactly once, the recording label text for a few second counts is unchanged, and the confirmation dialog appears only when the last send falls within the five-minute window.